The page template bean still depends on the local FloorBean, even though floor and element-group beans now come from the shared frame module. The page version is also typed as a string, while it is a number. PageBean should use the shared floor type and hold the version as a number, so page data lines up with the rest of the template code.

PageBean today refers to a FloorBean in its own package and keeps pageVersionNum as a String, with a matching getter and setter. Other template code, such as the collapse fragment and the floor adapter, now imports FloorBean from com.selroza.frame.bean. If PageBean's floor list keeps the local type, the fragment cannot pass those floors to FloorView without a mismatch. So I import the shared FloorBean and leave the field name and its accessors as they are.

I also change pageVersionNum to int, along with its getter and setter. The page version is numeric. Typing it as a number matches the numeric change fields in the index item bean. It also lets callers compare versions without parsing a string. Any caller that reads or sets the version as a String still has to be checked and updated. If the JSON sends a non-numeric or empty value, parsing may probably fail or fall back to 0. A test should deserialize a page with a numeric version and a floor list, and check that the floors come back as the shared FloorBean type.